The parcel-reading code for session read requests, and the other request creators that sit beside it, calls the safe-parcel reader through single-letter helpers such as D, C, k, z, o, q, m, w and p. Nobody can tell from a call site whether a field is read as a string, a long, a boolean, a typed list or a binder, or where the object's end is checked. That makes field-id mappings hard to review and easy to get wrong. The reader's helpers should carry names that say what each one reads or checks. Every creator should stay exactly as it behaves today.

In SessionReadRequestCreator, createFromParcel starts by calling SafeParcelReader.D to get the end position i. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 go through k into str1 and str2. Ids 3 and 4 go through z into the longs l2 and l1. Ids 5 and 6 go through o with the DataType and DataSource creators. Ids 7, 8, 12 and 13 go through q into the booleans. Id 9 goes through m into a string list and id 10 goes through w into the binder. Unknown ids fall to C, and p(parcel, i) checks the final position. The comments explain only some of what the helpers do, and the names carry no meaning on their own.

So the fix is a rename in the reader. D becomes validateObjectHeader, C becomes skipUnknownField, k becomes createString, z becomes readLong, o becomes createTypedList, q becomes readBoolean, m becomes createStringList, w becomes readIBinder and p becomes ensureAtEnd. The sibling creators also use x, j, g and h. x becomes readInt, j becomes createParcelable and g becomes createIntegerList, and h needs checking for its meaning before I name it. I rename the reader's methods rather than adding named wrappers beside the short ones. Keeping both would leave two spellings for each operation, and the cryptic ones would keep spreading.

Because the methods are renamed rather than aliased, every caller has to move in the same step or the build breaks. That covers DataDeleteRequestCreator, DataReadRequestCreator, DataSourcesRequestCreator and probably many more creators I still need to find. Renaming only the calls must not disturb anything else. The switch cases, the variable each id lands in, and the constructor argument order stay exactly as they are, including l2 before l1 and bool4 before bool1 in SessionReadRequest. Skipping unknown ids, such as 11 here, must also still work.

A round-trip test should pin this down. It should write a SessionReadRequest with a distinct value in every field, read it back, and compare every field, which catches any swapped read type or slot. A second case should add an unknown field id and check that it is skipped. A third should truncate or pad the parcel and check that ensureAtEnd still rejects it.